A report created through the Create Report task cannot be run with Run Report. CreateReport stores the bare SQL text in the ReportQuery attribute, but Run Report expects the query wrapped as report, then query, then sql elements. A report built in the portal is therefore useless until someone fixes it by hand. Newly created reports should be stored in the format Run Report reads, so that create-then-run works end to end. The base tasks test should cover that whole path, not just check that the Run Report page opens.

CreateReport ends by writing the ReportQuery attribute on the new report object through DirUtils.attributeWriter, with the raw sql string as the value. Run Report reads that attribute as XML in the form <report><query><sql>…</sql></query></report>, so plain SQL from CreateReport probably fails to parse or yields no query. I could make Run Report also accept bare SQL. I prefer to have the writer produce the expected structure, because the reader's format is the established contract and any existing reports already follow it. I'll build the document with JDOM Elements and serialise it with XMLOutputter rather than concatenating strings. XMLOutputter escapes characters such as < or & that can appear in SQL comparisons, so the stored XML stays well formed. That needs the org.jdom imports.

The test in BaseTasksTest currently stops after chooseAttributes and only checks that base.RunReport shows a reportName field. I'll extend it. It posts the createReport state with attributes CN and Surname and asserts that the confirmation contains "SELECT CN, Surname FROM User". Then it opens Run Report, posts ViewReport for Phones.sales.acme, and asserts that a row for jdoe/Doe is rendered. That pins down both the stored SQL and that Run Report can execute a report created this way. I should check that the name the test runs matches what the earlier creation steps produce.

Separately, the nested-group test refers to the page as "NGGroupMemberPage". It needs to use the "Nested Groups" title that bookPage now expects, both for the client and the admin lookup.